The parcel creators that rebuild MapResult and its nested objects use misleading local names. In ResultCreator, the value returned by beginObjectHeader is called startObjectPosition, yet it is the end position of the object body and bounds the field loop. The per-field header is called num, which says nothing about its role. Sibling creators use their own names for the same things (header and hd in ResponseCreator). I want these locals named for what they hold, and named the same way across the creators, so the parsing loops read correctly and are easier to review. Behaviour must not change.

In ResultCreator.createFromParcel the code calls ParcelReader.beginObjectHeader and keeps the result in startObjectPosition. The comment just above says the call reads the block size and returns the end position of the body. The loop runs while parcel.dataPosition() is less than that value, and skipToEnd uses it at the end. So the value is an end bound, and the name says it is a start. Inside the loop, each call to ParcelReader.readHeader returns a field header, which is stored in num. That value is passed to getFieldId to pick the case, and then to every reader (readInt, readString, readTypedArray, readParcelable, skipUnknownField) so each one knows the payload size. "num" gives no hint of that.

The problem is only the naming, and the same shape appears in several creators. ResultGroupCreator uses startObjectPosition and num exactly as ResultCreator does. ResponseCreator calls the end bound header and the field header hd. Calling the end bound "header" there is worse, because a reader can easily mix it up with the per-field header. I want the same two names everywhere: end for the body's end position and fieldHeader for the value from readHeader. With matching names, someone comparing two creators sees the same loop shape and does not have to translate names first.

I could rename each file in its own way, or add comments to explain the current names. But the comments already state that the value is an end position, and the name still contradicts them. A rename fixes that mismatch at its source. I am leaving the helper calls alone, along with the switch layout and the case numbers, since the goal is readability with no change in behaviour. In ResponseCreator the call at the end stays finishObjectHeader, and in the two MapResult creators it stays skipToEnd. Making those agree would change behaviour, so it does not belong in a rename.

Correctness depends on catching every use. In ResultCreator the end bound is used in the loop condition and in skipToEnd. The field header is used in getFieldId, in the reader call of every case from 2 to 15, and in the default branch. Missing one would not compile, because the old name would be gone, so the compiler catches any stray use. I also need to make sure the new names do not shadow anything. No other local in these methods is called end or fieldHeader: ResultCreator's locals are type, title, subtitle and so on, and ResultGroupCreator's locals include one named header, which is why fieldHeader is better than a plain header there. Any other creators in the project that follow the same pattern probably deserve the same rename, and I should check for them.

The comments around the loops stay true after the rename, and the end-bound comment now agrees with the name it describes. Nothing about field order, handling of repeated ids, skipping of unknown ids, or the defaults for absent fields changes.

Tests should show that the behaviour is the same before and after. For each creator, a round trip should hold: write a MapResult, ResultGroup or ConnectionResponse, read it back, and compare fields. That should include a case with absent fields that come back as defaults or null, and a case with an unknown field id that gets skipped. Existing tests of this kind would already guard the rename if they exist.